Several screens import the event bus, its subscribe annotation and the status-bar helper from project-local utility classes, some with unclear single-letter method names. The wanted outcome is that these screens use the standard greenrobot EventBus and gyf ImmersionBar libraries consistently, so registration, subscriptions and status-bar styling behave predictably and stay readable.

This file, which sits in the "me" area next to the personal settings and cashing record screens, gets ImmersionBar, EventBus and Subscribe from app.util. Across the module the same roles are filled by several differently named local classes, such as MessageBus, EventHub, StatusBarHelper and OnEvent. Some call sites use opaque calls like EventBus.a().a(this) or ImmersionBar.a(this).b(true).a(), whose meaning is unclear. I want every screen on org.greenrobot.eventbus.EventBus/Subscribe and com.gyf.immersionbar.ImmersionBar so that they share one bus and one status-bar API.

Here only the imports change. That means the calls already in this file probably match the library API: getDefault().register and unregister, @Subscribe(threadMode = ...), and with(this)...init(). That still needs a check. If any call here uses a short method name or a(...) in the annotation, it has to be renamed the way the sibling fragments are. ThreadMode must also resolve to greenrobot's enum. A test should confirm that events posted through the library bus reach this screen's subscribers and that unregistering works.